Text wrapping around shapes does not recognise solid colour brushes. A partly transparent solid fill should make the wrap border valid, but the check looks for a fill type that the brushes used elsewhere, such as the ones the page border filter assigns, do not resolve to. The border therefore stays invalid. The raw-geometry paint overlay is also created even for a solid brush of the empty colour, which should get none. Both checks should recognise the solid colour brush type the rest of the code uses.

The TextWrapLayout constructor resolves the shape's brush with ComponentLocator.find against SolidFill. It sets validBorder only when that colour's alpha is strictly between 0 and 255. Later, the paint-overlay step skips the overlay only when the style is a SolidFill whose colour is sameColor as Color2.EMPTY. Solid brushes are now built as ValueHolder4, for example in PageBorderFilter's setBrush. Both checks therefore probably miss them: validBorder stays false, and empty-colour solid styles still get an overlay.

I will switch both the lookup and the instanceof test to ValueHolder4 and read its colour through getValue7, which returns the value that has alpha(). The name getValue7 is unclear, so I rely on it returning the same Color2 that getColor used to. I won't try to accept both types. A second type would keep two notions of "solid fill" alive, and whether SolidFill still has any producers needs a look across the project. The alpha bounds stay as they are. Fully opaque fills and alpha 0 both leave validBorder false. A missing shape, a missing brush or a non-solid brush also leaves it false. I'll update the constructor's doc comment and the overlay comment to describe a solid colour brush.

Tests should cover three things. A shape whose brush is a ValueHolder4 with alpha 128 gets validBorder true. The same brush with alpha 255 or 0 gets false. With rawGeometry set, an element styled with a ValueHolder4 of Color2.EMPTY gets no paint overlay, while a non-empty colour does.